The shop search screen calls the list's load-more completion under a different name from other screens. The project is moving every list screen to one load-more completion call, so this screen needs to follow. Otherwise it stays inconsistent, and probably will not build against the shared list widget.

In the shop search activity, `listView.onLoadComplete()` is called in three places. The first is the scroll or load-more listener's else branch, which probably runs when no further page is fetched. The other two are the success callback and `onError`. In both callbacks the footer spinner is stopped, in `onError` right after `refreshLayout.refreshComplete()`, so the indicator never keeps spinning. Other screens use different names for the same step: `loadMoreComplete()`, `loadComplete()`, or `onLoadComplete()`. The list widget is being unified on `onLoadMoreComplete()`, and this file has to match. I rename all three call sites and keep the surrounding logic exactly as it is, including footer visibility, the `shopList.size() <= 0` check, and the order after `super.onError`.

Adding a compatibility alias in the widget would only keep the mix of names alive, so I don't. I still need to check that the widget really exposes `onLoadMoreComplete()` and that no other caller of the old name is left. A test should confirm that the footer stops loading after success, after error, and in the no-more-pages branch.